The jobs tests poke the ranking setting (musicOn) directly instead of going through the menu. As a result, the settings-save path that users actually hit is never exercised. The exit test also sends a full key press and release to a MIDlet that has already gone. Both tests should drive the game as a player would.

Right now j08 flips musicOn with Emulator.set before the restart and clears it the same way afterwards. The persistence it depends on then comes only from whatever save happens on the way out. Settings are now meant to be written on state changes rather than in pauseApp or destroyApp, because an emulator's exit may skip destroyApp. So a value set behind the game's back is probably never stored, and the restart would not see the ranking switched on. I'll switch ranking on through the menu instead, picking 2 and then 1 in state 9, so the normal state change writes it. After the notice, I'll switch it off the same way and assert that musicOn reads false. That pins down that the toggle itself works and that later tests start clean.

In the exit test, keys(SOFT1) presses and then releases. The MIDlet quits on the press, so the release would go to a dead game. A bare Emulator.press is enough, and the test then waits for the midlet to change.